The tracing hooks in our data classes are called through `MethodTrace.v` and `MethodTrace.y`. These names say nothing, so anyone reading `DeleteDevicesResponseBean` or the other beans has to guess which call marks a method's start and which marks its return. Rename the tracing calls to self-explanatory entry/exit names across the codebase so the instrumentation is readable. Behaviour and trace IDs must stay exactly as they are.

In `DeleteDevicesResponseBean`, each instrumented method calls `MethodTrace.v(id)` on entry and `MethodTrace.y(id)` just before every return. In `equals`, that means one `y(14452)` on each of the three early-return branches and one on the final return. `init`, `hashCode` and `toString` each have a single pair, with IDs 14431, 14447 and 14444. The pairing is right. Only the names are opaque. I'm switching every `v` to `enter` and every `y` to `exit`. That is a pure rename, so the numeric IDs, the branch structure and the return values all stay the same.

The alternative would be to keep the short names and add comments. That fixes one file but leaves every other bean just as cryptic, and comments drift. A rename makes each call site self-documenting. It only works if `MethodTrace` itself exposes `enter` and `exit`. That class still needs a look to confirm whether it gets renamed or keeps the old names as aliases. Either way, no caller may be left on `v` or `y`, or the build breaks. Many data classes get the same mechanical edit in their `init` blocks, and there are probably more beyond the ones I've gone through. A repo-wide search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty afterwards. A test worth pinning down: every exit path of `equals` still records an exit with the same ID as its enter, so the trace stays balanced.